RoundedCornerLayout ignores the clip set by its parent. When it draws inside a canvas the parent has already clipped, its children paint over areas outside that clip. The rounded clip should narrow the existing clip, not replace it, so the layout respects its parent's bounds.

In dispatchDraw, RoundedCornerLayout builds a rounded-rect path the size of the canvas. It applies that path with Region.Op.REPLACE and then applies it again with the default op. REPLACE throws away whatever clip the canvas already had. A parent that clipped to part of the layout therefore sees the children drawn outside that region. Switching the op to INTERSECT keeps the parent's clip and adds the rounded corners on top of it. I'm not removing the op-less clipPath call that follows; it intersects the same path again, which is harmless. Dropping it is a separate cleanup.

The existing test checks the standalone case: transparent at the corner pixel (0,0), red at (50,25) and at (4,4). I'll extend it by drawing the same layout into a 100×50 bitmap whose canvas is first clipped to its left half with clipRect(0, 0, 50, 50). Pixel (25,25) should be red and (75,25) should stay transparent, which pins down that the parent clip survives.